The plugin activity code is hard to read because of misspellings and misleading names. The shared activity stack is called activitySatck and the system bundle's activator field is called bundelActivator. In the two execStartActivity overloads, a local named pluginContext actually holds the host application's context. There are also a couple of statements that do nothing useful. I'd like these names corrected and the dead statements dropped everywhere they occur, including tests and other classes that touch them. Launching, theming and activity stack behaviour must stay exactly as it is today.

Today the class keeps a static PluginActivityStack named activitySatck. Every created activity is pushed onto it in callActivityOnCreate. Activities are removed after destroy, or already at pause if they are finishing. The stack is also shared with StartActivityServiceImpl and read directly by PluginActivityTest. The system bundle's activator is reached through ApkBundleImpl's package-private field bundelActivator, from here, from PluginLocalActivityManager and from the test. Both names are misspelled, and because the fields are accessed directly from other classes, the typos have spread.

The more harmful problem is in both execStartActivity overloads. They read f.bundlesManager.context into a local called pluginContext, then compare its package name to the intent's component and pass it to intent.setClassName so the intent is redirected to a stub activity in the host. That context belongs to the host, not the plugin. Meanwhile callActivityOnCreate uses myContext for the real plugin APK context, and tbundle for the Intent's mExtras bundle. A reader comparing the two methods would reasonably think they deal with the same kind of context, when they are opposites. I'll call the host one hostContext, which matches PluginLocalActivityManager, and the plugin one pluginContext. The extras bundle becomes extras, so it no longer sits next to the method parameter also called bundle.

Two statements do no work. In both execStartActivity overloads, bundle.getPackageInfo() is called and its result is discarded. I expect the getter just returns the stored pinfo, but I still need to check it has no side effect before I delete the call. In the instrumentation path that loads a bundle by package name, bundleActivator is assigned again from systemBundle's activator field. That is the same expression used to initialise it at the top of the method, on the same systemBundle. The only start() in between is on the plugin bundle, so the value is probably unchanged and the reassignment can go.

I'm deliberately not changing any behaviour. I'm not restructuring the reflection calls or the theme logic, and I'm not touching the order of originalInstrumentation delegation relative to stack removal. The comments explaining those choices stay as they are. The public getter getBundelActivator in ApkBundleImpl also keeps its misspelled name here. Renaming it affects callers beyond the field accesses, and those need a separate look.

The renames have to land in every place at once, or the build breaks. That means the static field in StartActivityServiceImpl's dealIntentFlag call and in the test's inStack helper. It also means the field in ApkBundleImpl's start and stop, in PluginLocalActivityManager, and in the test's lookup of startActivityServiceImpl. While I'm in these files I'll fix similar local clutter: needThrans becomes needTranslucent in TagActivityManager, the needless casts around the manifest lookup go, and there are small temporaries in ApkBundleImpl. I'll also reword the stale comment there that cites a line number, so it names the class instead.

For tests, the existing PluginActivityTest should keep passing without any change other than the renames, and that is the main check. It should still pin down three things. Created activities appear in activityStack and leave it on destroy or on a finishing pause. A plugin launch rewrites the intent so its component is in the host package, it carries the category built by Utils.makeCategory, and the registered PluginActivityInfo refers to the plugin's bundle context. A single-top launch still registers no entry.